When a tire position swap reports back with a failed result, the swap screen ignores it. The loading dialog stays up, the selected tires stay highlighted, and the user never learns that the swap failed. The screen should clear itself and tell the user the swap failed, so they can try again.

Right now recevieEventChangLocationGone only acts when getReceiveStatus() is 1 and getStatus() is also 1. On that success path it rebuilds mIDList from the application's four tire IDs, ending with RF, LR and RR. An event with receive status 1 and any other status falls through silently. The comment above the check also says both values must be 1, which treats a failure reply the same as noise. The fragment's own posted event carries zeros, so filtering on receive status alone already drops it. That means status is free to mean success or failure.

I'll add a failure branch under the receive-status check. It dismisses the loading dialog, restores the default backgrounds, clears the selection list, and resets mapValue to a fresh HashMap, so the next attempt starts clean. It then shows an AlertDialog reading 调换失败 with a 确定 button that does nothing. I'll reword the comment to match. A test should check that a status-0 reply with receive status 1 resets the UI and shows the dialog, and that a self-posted all-zero event still does nothing.